The Robolectric test classes start the app through Host but never close it. Whatever a test leaves running can carry over into the next test and make results depend on test order. Each test should leave the app shut down so that the tests stay independent.

Right now AnalyticsTrackerTest, like most of the other Robolectric suites, drives the app through Host and has no teardown. Anything the app keeps going after a test body returns stays alive for the next test. That includes the activity, background work, and whatever Host holds onto. This probably causes leaked state and flaky, order-dependent failures. Host already exposes close(), so the fix is to call it after every test, not to reset individual pieces by hand.

I'm adding an @After method, closeApp, that calls Host.close(), and importing org.junit.After. The same method goes into the sibling suites, including MoodsTest, MainActivityTest, ApiRepositoryTest and GraphTest. The suites that already have an @After, like BleLayerTest and OnboardingTest, get Host.close() placed before LightRadio.clear(). Host.close() probably has to cope with a test that never started the app, and that still needs a check. Running the whole suite in one JVM should then pass no matter the order.